Sign interpretation talk status is suppressed based on the wrong setting. It should be skipped only when the current conference instance is of type 4, not when the I420 mode is 4. The compat observer also has to keep registering on the sink container now that its interpretation sink is exposed under a new accessor.

Today SignInterpretationCompat returns early from its talk-status handling in two cases. The first is when ConfHelper.isSignInterpretationEnabled() is false. The second is when I420Settings.getMode() equals 4. The mode check is the wrong gate: the behaviour should depend on the current conference instance type, so I compare I420Settings.getConfInstType() against 4 instead and update the comment to match. I keep the literal 4 and the early-return shape as they are, so only the source of the value changes. A test should cover both values: with the instance type at 4, nothing is forwarded, and with another type while the mode is 4, status is forwarded.

The sink container's accessors are being renamed to plural collections, as in universalUiSink becoming universalUiHostSinks elsewhere. So startObserving and stopObserving now go through interpretationEventSinks for observe and unobserve. Any other callers of interpretationSink probably need the same update, and that still needs a look.